When seats are submitted in the update-attention-seat screen, the checked seat ids get appended into the fragment's stored list of bound seats outside any shown area. Submitting twice, or submitting after a failure, sends duplicates and corrupts that list. Each submit should send only the current checked seats plus the out-of-area bound seats.

Today `submit` passes `extraBindIds` straight into `mPresenter.collectCheckedSeatIds(adapter.list, extraBindIds)`, and per the field's own doc comment the checked seat ids are appended to that same list. `extraBindIds` is filled by `buildItems` and lives as long as the fragment, so a retry after an error, a second tap, or any later submit before `buildItems` runs again stacks the previously checked ids on top. Seats the user has since unchecked would then still be sent.

The smallest fix is to hand the presenter a fresh `ArrayList(extraBindIds)` so the field stays what `buildItems` put there. I could instead change `collectCheckedSeatIds` to build its own list, but that method's other callers, if any, still need a look, and copying at the call site keeps the presenter's contract as is. I'll update the doc comment to match. A test should call submit twice with different checked seats and assert that `extraBindIds` is unchanged and that the second payload holds no ids left over from the first.